Opening the social sharing settings screen shows a "loading" progress dialog right away, even though nothing is loading. It stays up until a Twitter login or logout callback or the Facebook share result handler happens to dismiss it. The user is left facing a spinner they cannot explain. The dialog should appear only while a Facebook or Twitter login or permission request is actually in progress. It must not be left showing or leak when the fragment's view is destroyed. The Twitter status callback should also stop firing into a fragment whose view is gone.

Right now onCreate builds the ProgressDialog, sets the loading message, and calls show() straight away. The comment there says the dialog is dismissed only by the Twitter login/logout callbacks or by SettingFbShareResultHandler.handle(). So if the user never toggles a switch, nothing dismisses it. The spinner covers the settings for no reason. If the fragment goes away while it is up, it outlives its view.

The fix is to stop showing the dialog in onCreate and show it where an asynchronous flow actually starts. There are three such places. The first is the Facebook switch when the user is logged in but lacks publish permission, right before requestPublishPermission. The second is the Facebook switch when the user is not logged in, before loginWithCache. The third is the Twitter switch when the user is not logged in, before mTwitterService.login. The branches that already have permission or a login just write the preference synchronously, so they need no dialog. The existing dismiss calls in the callbacks stay, and I update their comment so it no longer points at onCreate.

I still need a guaranteed dismissal for the case where the user leaves mid-flow. The view teardown already clears the Facebook status callback, so I add two things there. It should null out the Twitter status callback via setStatusCallback(null), so a late Twitter result cannot touch a dead view. It should also dismiss the dialog if it is showing. I considered creating the dialog lazily at each show site, but keeping a single instance from onCreate keeps the null checks in the callbacks valid. I should check that setStatusCallback accepts null without trouble. I should also check whether the Facebook permission path's handle() dismisses in every outcome, including cancel, since otherwise the dialog could linger until the view is destroyed.

Tests should pin down four things. The dialog is not showing after the fragment is created. It shows when a login or permission request starts. It stays hidden when toggling with permission already held. It is dismissed, and the Twitter callback cleared, after the view is destroyed.